Across several classes, including CoteVehiculeActivity, values are assigned to single-use local variables and then passed straight on. This adds noise and leaves an import that becomes unneeded. Inline these throwaway locals so the code reads more directly, without changing any behavior.

In CoteVehiculeActivity, the intent extra "vehicule" is read into a local Parcelable and only then handed to Parcels.unwrap. Further down, a ColorMatrixColorFilter is built into a local just so it can be passed to image.setColorFilter. Neither local is reused or checked for null, so they add no meaning. I will pass getParcelableExtra's result directly to Parcels.unwrap and construct the filter inline. Once I do, android.os.Parcelable is no longer referenced here, so its import goes too. The hasExtra guard and the saturation setup stay as they are.

Behavior should be identical, because the evaluation order and the arguments do not change. The only risk is type inference on unwrap, which probably still resolves to the field's type. I am doing the same cleanup in VisualArticleFragment, TabletEssaiFirstPageFragment and RequestManager. No new test is needed beyond confirming the build and that the vehicle screen still loads and greys out the image.